When two or more pushes arrive while the app is in the background, each one shows its own calling-channel notification, but tapping an older one opens the app with the newest message's data instead of its own. The user ends up answering the wrong door or lift. Each notification should, when tapped, deliver exactly the message it was shown for. Separately, the messaging service keeps watching the app's process lifecycle after it is destroyed. Each service instance that is created and destroyed leaves an extra observer behind. A destroyed service should leave the process lifecycle's observer count as it was before.

Right now the tap intent for every notification is wrapped with PendingIntent.getActivity using request code 0. The action and target are the same each time, so the system treats them all as one pending intent. FLAG_UPDATE_CURRENT then rewrites its extras with each new message, which the comment next to it admits. Every notification still on screen therefore fires the latest "data" extra. Dropping FLAG_UPDATE_CURRENT does not help. The shared pending intent would then keep the first message's extras and every tap would get that one, so the fix is to stop them sharing.

The simplest way is a distinct request code per notification. I'll use (int) System.currentTimeMillis(). Truncating to int is fine, because only notifications that are alive at the same time need different codes. I keep FLAG_ONE_SHOT, so each notification fires once, and FLAG_UPDATE_CURRENT plus the FLAG_IMMUTABLE branch stay. The one weak spot is two pushes handled in the same millisecond, which would still collide. That is unlikely for real pushes, but a test has to allow for it. I'll update the comment to describe the per-notification code. The test's expectation of two notifications also relies on the notification ids already being distinct; that still needs a look.

For the lifecycle leak, the service is a lifecycle observer of ProcessLifecycleOwner, probably added in onCreate. onDestroy only unregisters the network receiver. I'll remove the observer there too, next to unregisterReceiver.

For tests, I'll extend the background case to send two pushes while the process is stopped, with titles "Gate" and "Lift". Between them I'll idle the main looper a few milliseconds so the clock-based codes differ. The test should check that no activity starts and that exactly two notifications exist, both on CALLING_CHANNEL_ID. Then it should fire each contentIntent and assert that the started activity's "data" contains that notification's own title. Reopening with the last tapped intent should still give a background-tap answer. Because the order of notifications isn't fixed, that check matches any inNumber rather than a particular devId. A second test builds the service, creates and destroys it, and asserts that the process lifecycle's observer count is unchanged.